The clear-data tests in DataJobsTest each repeat the same five-step walk through the app: launch, accept the prompt, open the Mine tab, go to Settings and Clear data, tick one item, tap clear and confirm. Only the item ID differs between the weight test and the girth test. This copying makes the tests harder to read, and any change to the flow has to be made in every copy. I want that navigation written once, so each test states only which item it clears and what it checks. Test behaviour and assertions must stay exactly as they are.

Right now the weight and girth tests each build the path by hand. They chain StartAppRun.launch with "accept" and "tab:mine", then act on "id:setting_layout" and "id:ll_clear_data". They cast the result to DataClearActivity, tap their own item ("id:ll_weight" or "id:ll_girth"), then "id:tv_clear", then "accept". The only part that changes is the item ID. The tests need the activity afterwards, because they call activity.getString to compare the success toast text.

I'll add one static helper, clearFromSettings, that takes the item's bare ID and builds "id:" plus that ID. It runs the same sequence and returns the DataClearActivity. Passing the bare ID keeps each call short, and the "id:" prefix lives in one place. Returning the activity rather than nothing keeps the toast assertion working without any change. I'm making it static and package-visible rather than private. The other test classes are heading the same way: AccountJobsTest is exposing startMail and mailedCode for AccountSecurityTest to import. So other data tests could probably reuse this helper later. I'll keep the cast inside the helper so callers don't repeat it.

What follows the navigation stays in each test. The weight test still waits for the weight DAO to be empty and then for a toast. The girth test still waits for the toast and checks that the custom measure DAO is empty. I'm not moving those waits into the helper, because they differ per table, and the helper should only cover the shared navigation. The order of taps has to match the old sequence exactly, or the confirm dialog won't come up. There is no new behaviour to test. The two existing tests should pass unchanged, and that is the check that the refactor kept the flow intact.